In SessionTracker, the parameter names in the session-end and background paths don't match what the values mean. The value passed to endSession is logged as "duration", stored as the session's duration in seconds, and handed to the end listeners, yet everywhere it is called timeoutMillis. The background value is called eventTimeMillis, which reads like a timestamp even though it is passed straight to the tick listeners. Anyone reading or calling this code is likely to pass the wrong value. I want the names to say what the values are, with no change in behaviour.

The value given to endSession passes unchanged through finishSession. finishSession warns and returns if the session isn't active. Otherwise it logs "Session end, duration = %s ms" with the value, calls recordDuration, notifies a copy of endListeners through onDelay, and then clears the session id. recordDuration turns the value into durationSeconds by dividing by 1000.0, but only while sessionStartMillis is above zero, and then sets it to -1. So at most one duration is kept per session, and nothing is kept before the first start. At every step the value is treated as a duration, yet each step calls it timeoutMillis. A timeout is a limit you wait against, not a length you measure, and that name invites a caller to pass the configured session timeout instead of the real elapsed time. In the same way, enterBackground and notifyBackground call their value eventTimeMillis, which suggests an absolute clock reading. It is probably an elapsed amount, and I still need to check what the callers actually pass before I settle on elapsedMillis.

The fix is only a rename: durationMillis along the whole end path (endSession, finishSession, recordDuration, the Javadoc) and elapsedMillis along the background path. I'm renaming at every step of the chain rather than just the public overrides, so the private helpers don't bring the misleading name back one call down. Parameter names aren't part of the Java method signature, so the overrides still match Telemetry and callers don't need to change. Telemetry's own declarations and docs probably use the old names too, and those still need a look.

Behaviour must not change. A test should check that calling endSession with 1500 on an active, started session gives durationSeconds of 1.5 and hands 1500 to each end listener. It should also check that a second end is dropped as a duplicate, and that enterBackground passes its value through to onTick unchanged.